The API-level check in MainActivity that picks between FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET compares against a bare 21. That number is hard to read and invites lint warnings. The check should name the platform release it means, with the same behavior on every API level.

In MainActivity, the intent flags start with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. On SDK 21 and above the code adds FLAG_ACTIVITY_NEW_DOCUMENT. Below that it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment already says the new flag exists only from API 21, but the condition uses the literal 21. A reader has to know that 21 is Lollipop, and a magic number like this tends to get copied wrongly into other checks.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21. The boundary stays inclusive (>=), so devices on exactly API 21 still take the NEW_DOCUMENT branch, and the else branch is untouched. The comment can stay, since it still describes the behavior. No other code depends on this condition. A test only needs to confirm that API 21 and above get NEW_DOCUMENT and API 20 and below get CLEAR_WHEN_TASK_RESET.